The today-goal card in the home device view model formats calories and distance with plain function calls. The shared formatting helpers are probably now extension functions, so those calls need to match. The card must keep showing the same kcal and distance text.

Right now HomeDeviceViewModel builds a list of HomeTodayGoalBean entries in a fixed order: weight change, calories burned, workout time, distance and training days. The calories entry calls formatKcal(data.kcal) and the distance entry calls formatDistance(data.distance). Both helpers probably now take the value as their receiver, as part of a wider API update; another file has its InstallApkUtil import changing package. So the right fix is to call data.kcal.formatKcal() and data.distance.formatDistance().

I could add local wrappers with the old signatures, but that would create a second place where formatting lives. Calling the receiver form keeps one formatter. I still need to check three things: that the extension's receiver type matches the types of kcal and distance, including nullability; that the extension is imported; and that it formats exactly as the old helpers did. The workout time rounding and the other entries stay as they are.

A test should build the list from sample data and check three things: the labels and their order, that the kcal and distance strings match what the old helpers produced, and that the time still rounds as the comment says, with 90 s giving 2 and 29 s giving 0.